The upload handler no longer matches the renamed members on its owner and the plaza adapter. It still refers to the old show-type field and the old data-setter name. The handler should keep the same behaviour under the current names.

In message 3, the handler checks the owner's type field. If it equals 5, it builds a new PlazaAdapter over ownContents and sets it on listView. Any other type rebinds the plaza adapter. In message 4, it pushes plazaContents into plazaAdapter and calls notifyDataSetChanged. Across the codebase the field is now called filterType, and the adapter's setter is setContends. That spelling is unclear, but I have to match it and not fix it here, or callers elsewhere break. So the handler needs the same renames. I also want the comment to say filterType, so it does not point at a field that no longer exists.

Nothing about the logic changes. The comparison against 5, the adapter choice and the notify call all stay as they are. I should still check that filterType means the same thing as showType did, and that setContends replaces the list the way setData did. A test should check that message 3 with filterType 5 installs a fresh own-contents adapter, and that message 4 refreshes the plaza adapter with plazaContents.